The shopping cart adapter creates a row's view holder in a roundabout way. It stores the holder as the view's tag and then reads it straight back with a cast. Creating the holder should read simply, matching the other adapters, with no change to how rows display.

In the cart adapter's row binding, a missing tag means a fresh view. The code builds a CartViewHolder from the row's text views and the item's position, passes it straight into view.setTag, and then fetches it back with getTag and a cast to fill vh. That round trip adds nothing. The object is already in hand, and the extra cast makes a reader wonder whether the tag could come back as something else. I'll assign the new holder to vh first and then call view.setTag(vh). Nothing else changes: recycled rows still take their holder from the tag, and the totals row is still handled the same way afterwards.

The beacon adapter has the same round trip, and the thumbnail adapter has the same thing plus a local that is never used. I'm tidying those alongside this one. A test should check that a fresh row gets a holder as its tag, that a recycled row reuses its existing holder, and that the bound text stays the same.